This playlist manager service is out of step with the shared playlist classes it uses. It refers to loader, builder and playlist members under names that the current store and builder probably no longer offer, so it likely fails to build. It should work against the playlist API the other playlist managers now use. The behaviour must stay the same: stopping or cancelling work on destroy, the freshness check on load, and carrying the seed playlist's identity and image into an expanded playlist.

Today the service calls `isStarted()` and `isRunning()` on both the store and the builder in `onDestroy`. After a load it checks `isCancelled()`/`isFailed()` and reads `loader.timestamp` to work out the age. It turns the store into a playlist with `toPlaylist(this)`. On expansion it copies `imageFilename`, `title`, `tags` and `artistId` from the seed onto the builder. The other playlist managers are moving to `isPending()`, `createPlaylist(this)`, `id` and `name`, so the members this class uses are probably stale. The fix is to follow the same vocabulary here: `isPending`, `hasFailed`, `lastModified` and `createPlaylist`. The seed's `imageUrl` and `name` are copied across instead of the old fields.

I'm not adding shims or aliases on the playlist classes to keep the old names alive. That would leave two vocabularies in play while every sibling manager has already switched. The copied seed fields shrink to what the builder probably exposes now, and the comment has to say that only id, name and image carry over. Title, tags and artist won't be carried over any more. I still need to check that nothing downstream relies on those fields.

The logic has to stay as it is. A loader in use while the status is SAVING is not stopped. The age check still treats a `maxAge` of zero or less as "always fresh". A `lastModified` in the future gives a negative age, which counts as stale. Tests should check three things. A file saved within `maxAge` yields FRESH and goes through `createPlaylist`. A pending expander is cancelled on destroy. An expanded playlist keeps the seed's name and image URL.